The lounge LFG filter screen still uses older helper names: the old object file store, the old fullscreen-support check, the scene-enter analytics call, the `getService()` accessor on the direct API service, and the hand-named binding classes. Other screens are being moved onto one storage helper and the standard generated binding names. This screen has to follow, or it stops compiling against the updated commons and app modules.

What users see must not change. Saved, restored and reset filters should behave as before, and so should the analytics event and the fullscreen layout.

Today this screen works through `ObjectFileStore`. When the lounges arrive, it loads the saved filter with `ObjectFileStore.load` and a `LoadCallback`. On apply, it writes the filter under `filterKey` and under `"filterForLoungeDefault_" + loungeNo`. On both reset and apply, it removes `"filterForRecent"`. It checks fullscreen support with `DeviceUtil.isLayoutFullscreenSupported()`, and it fetches `LoungeService` through `DirectService.LOUNGE.getService()`. `onResume` logs the scene with `AnalyticsHelper.logSceneEnter`. For bindings it uses `GameFilterBindingBase` for the activity and `AbstractLfgFilterBinding` for each tag view.

The need is consistency, not a bug. Other screens in this same effort, such as the lounge board presenter and the rich create activity, are leaving their own `ObjectStorage` helper for a single storage utility. They are also dropping custom binding names for the names the data binding compiler generates from layout files, such as `ActSearchUserBinding` and `ItemSearchUserBinding`. The service accessors move to a plain `get()`. If this activity stays on the old names while the rest of the project moves, it breaks the build, and two ways of doing the same thing would live on side by side.

So I am doing a straight rename onto the shared API. Storage becomes the shared utility's async parcelable load and save, plus its `delete` for the key-only removals. Services use `get()`. The fullscreen check uses the renamed `DeviceUtil` method. Bindings become `ActLfgFilterBinding` and `ViewLfgFilterTagBinding`. I could wrap the old calls in a thin adapter instead, but that keeps the divergence alive, and the other files are converting at their call sites. The keys, the order of calls and the preference updates all stay as they are.

Some things need checking rather than assuming. The generated binding names only exist if `act_lfg_filter` and `view_lfg_filter_tag` no longer declare a custom class name. Those layouts probably need their `class` attribute removed in the same step. The properties used here must still resolve on the generated types: `scrollView`, `networkError`, `setLoungeItem` and `setFilterHandler`. The analytics name `logJackpotEvent` is unclear to me. It takes the same `SceneEnterEvent.LFG_FILTER` argument, but I should confirm it records a scene enter the same way `logSceneEnter` did.

There are edge cases around saving. The new save call is explicitly async. Right after it, the code deletes `"filterForRecent"` and points the preference at the default key. I need to look at whether the old `save` was also asynchronous. If it was synchronous, a reader such as the board presenter could now check `exists` on the default key before the write lands. The filter is also handed back in the result intent and through `ObjectRegistry`, which probably covers the immediate return. A cold start right after apply still deserves a look. For reset, the key-only `delete` should resolve the same directory that the old `remove` did.

Tests should pin down a few things. Applying a filter and reopening the screen restores it from `filterForLoungeDefault_<loungeNo>`, and from `filterKey` when one is set. Reset clears the preference and both stored entries. A missing or unreadable stored filter still leaves the screen usable. The tag views inflate and forward clicks to the listener. On resume, the lfg filter scene event is still sent once.